IconSwitcher's public binding field is typed as a database DAO class, and its checked-change listener has an unclear, single-purpose type. Neither says what it is, and callers cannot hand in an ordinary Kotlin lambda. I want the switcher's binding to be a proper view-binding type for the icon row. The listener should be a standard one-argument Kotlin function that receives the new checked state. The switch behaviour must not change, including silent updates that do not notify.

Right now IconSwitcher builds its binding as a ProductDao from button, icon, title and toggle. setCheckedNotifying casts binding.thirdView to MaterialSwitch. The listener field is of type c_2. For a silent update it is saved, set to null while setChecked runs, and then restored, even if it was null. ProductDao is also what IconButton and SettingsCardWithSlider use for their bindings. So one oddly named class from a database package stands in for three unrelated view layouts, and the listener type tells a reader nothing.

I'll type the binding as a dedicated icon-row view binding and the listener as Function1. I considered keeping the shared class and only renaming it. Splitting per layout reads better, though: the slider card gets its own binding, and the icon rows share one. For the listener, Function1 lets Kotlin callers pass a lambda directly. The checked-change adapter can then invoke it with Boolean.valueOf(isChecked) instead of going through an opaque interface. One thing to watch: the new binding has two four-argument constructors, one ending in an int and one ending in an Object. Passing toggle picks the Object one, so thirdView is still the switch and the cast keeps working.

The silent path stays as it is. The saved listener is still restored after setChecked, including null. A listener set during a silent call is still overwritten by that restore. Every caller of setOnCheckedChangedListener, and every reader of listener, now has to use Function1. That includes the CheckedChangeListener adapter, and any callers elsewhere that still need a look. Tests should check three things. binding.thirdView is the MaterialSwitch. A notifying change invokes the listener once with the new Boolean, and only when the state actually differs. A silent change invokes nothing and leaves the listener in place afterwards.